The hermetic override loading in ConfigFactory models "maybe a value" with a set of small, opaquely named in-house holder types. One is used as the declared type, one as a shared empty instance and one as the present-value wrapper, accessed through methods called b() and a(). This makes the code that reads the override file hard to follow and easy to misuse. I want it to use a standard, widely understood optional-value type instead, so the meaning of "absent" and "present" is obvious to readers. Behaviour must stay exactly as it is now.

Today the case 2 branch caches the parsed overrides in z4_2.a under a lock on z4_2.class. The result has type n5_2. In three places it falls back to the singleton m5_2.z: when the build is not eng or userdebug, or lacks dev-keys or test-keys; when the override file is missing or the data dir is unavailable; and when that file check fails. A found file and the parsed data are both wrapped in new p5_2(...). Callers then test presence with b() and unwrap with a(). The names say nothing, so a reader has to look up each class to learn that b() means "is present" and a() means "get".

Guava's Optional is already on the classpath, and it maps directly onto this. Optional.absent() stands in for m5_2.z, Optional.of(x) for new p5_2(x), and isPresent() and get() for b() and a(). I'm choosing it over java.util.Optional because the code also has to run on Android API levels below 24, where that class doesn't exist. I keep the raw Optional type, the same as the casts to File, so the shape of the surrounding code doesn't change.

A few things need care. Optional.of rejects null. The file is only wrapped after a non-null check plus exists(), so that path is fine. I should still confirm that the parsed map can never be null. The field z4_2.a is assigned from overrides and also read into it, so its declared type probably has to become Optional too. That lives in another file, and I still need to check it, along with every other reader of that field. Those readers may call b() or a(), and they would need to switch to isPresent() and get(). After that, m5_2, n5_2 and p5_2 may have no users left and can be removed once I've confirmed that.

For tests, I want to pin down three cases. On a non-debug build, the cached value is absent. On a debug build with test keys and no override file, it is absent. On the same build with a valid file, it is present and contains the parsed entries for the package name. I also want a check that a second call returns the cached instance without reading the file again.